The navigation argument classes implement a mix of interfaces (q72, NavigationArgs, NavigationArguments, FragmentArgs) and call different bundle-check helpers. CheckInsStep2FragmentArgs is one of them. They should all implement the standard Navigation args interface and use one shared argument check, so they are consistent and the code is easier to maintain.

Right now CheckInsStep2FragmentArgs implements q72, a name whose meaning is unclear. Its fromBundle reads isNavigateToStep2 only when BundleArgsHelper.containsArgument reports the key is present, and defaults to false otherwise. The sibling args classes use a mix of marker interfaces and checkers (ArgumentBundles, NavArgsChecker.containsArgument). I am bringing them all to androidx.navigation.NavArgs and one NavArgsChecker.hasArgument. That helper sets the args class's class loader on the bundle and then checks containsKey, which is the same job the older helpers probably did. Picking one of the existing odd names instead would leave the project on a non-standard contract.

For this class the behaviour should not change. A missing key still gives false, and a present key is read with getBoolean. The other args classes, and any callers that depend on q72 or the old helpers, need to be switched over in the same pass, and the unused helpers removed once nothing uses them. A test should check that fromBundle returns true when the bundle has the key set to true, and false when the bundle is empty.